The welcome screen fails to compile. The OTP-result observer does not type-check against the LiveData it watches. The startup-time analytics call passes a map where the event logger expects a different argument type. The screen should build again, with login and startup logging working as before.

In WelcomeScreen, the observer on enterOtpViewModel.otpResult is an untyped Observer lambda. It matches against a bare AppResult.Success. The other observers in the app seem to work on Any? values through a generic adapter. The probable cause is that otpResult now hands out Any?, so the compiler can neither infer the Observer's type nor accept a raw generic class in an is-check. I will type the observer explicitly as Observer<Any?> and check against AppResult.Success<*> with a star projection. The behaviour stays the same: only success calls splashViewModel.connectingWSS(null) and sets is_login, and everything else is ignored. I still need to check that otpResult's declared type really is compatible with Any?.

The app_startup event builds a mapOf. SwipeApplication.logEvents probably takes a Bundle, which fits Firebase-style analytics. So I will use bundleOf with the same two keys and values and import androidx.core.os.bundleOf. A test should pin down two things: a successful OTP sets is_login true and triggers the socket connection, and an error leaves both alone.